When a rewarded video from AppLovin MAX fails to display, the game never receives a reward result, so it may wait indefinitely or leave its UI stuck. A failed display should report "no reward" to the game, just as an early close does.

Right now the rewarded ad listener reports the outcome only from onAdHidden. There it reloads the video and calls setRewardVedioReturn with mBIsGetReward. The comment there already says that if display fails, onAdHidden is not reached and no result is reported. onAdDisplayFailed only logs the error and calls loadRewardVedio(0). So any game code waiting on the reward callback gets no answer after a display failure.

The fix is to call setRewardVedioReturn(false) in onAdDisplayFailed after the reload. I pass false directly rather than mBIsGetReward because no reward can be earned when the ad never showed, and that flag may still hold a stale value. I also need to correct the onAdHidden comment so it says the failure path now reports. One thing to check is whether the SDK can fire onAdHidden after a display failure, which would report twice; it probably does not. A test should confirm that a display failure produces exactly one false result and that the video still reloads.